When a container deserializes objects through a component's class loader, any object graph that contains an array type, such as a String[], fails with ClassNotFoundException. Containers hosting the example component also fail because a validation constants interface is missing from the shared classes. Both need to work for container jobs to run.

The ObjectInputStream subclass in ContainerUtil overrides resolveClass. When it has a loader, it calls loader.loadClass(desc.getName()). For arrays the descriptor name is a binary name like "[Ljava.lang.String;", and ClassLoader.loadClass does not resolve those, so deserialization breaks. Class.forName(name, false, loader) does handle array names and still delegates element types to that loader. Passing false keeps the lookup from initializing the class, which matches what loadClass did before. I can't use the superclass path, because it ignores the component loader. I'll add a comment so nobody changes it back to loadClass. AbstractDelegate has the same problem when it resolves operation signature types, so it needs the same switch.

Separately, IValidationConstants is not in the sharedClasses list. Probably the component loader and the container each end up with their own copy of it. I'll add it next to the other validation interfaces. Tests should round-trip an array-bearing payload through this stream, and invoke an operation whose signature includes an array type.